Push notifications are sometimes wrongly treated as game pushes. Any data payload that has a "type" key and carries "game" as the value of any field gets the game handling, even when "type" says something else. Only pushes whose "type" is "game" should be handled as game pushes. Also, a notification tap can open the app with stale extras from an earlier push instead of the current message.

In onMessageReceived, the check for a game push uses containsKey("type") together with containsValue("game"). containsValue scans every entry in the data map, so a payload like type=news with some other field set to "game" still sets mPushType to "game". The comment above the check already admits this. The fix is to compare the value stored under "type" directly, with "game" on the left of equals so a null value just reads as not a game push. Anything else, including a missing "type", leaves mPushType empty as it does now.

The PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Because every notification reuses that same request code, I think an existing PendingIntent can be handed back with the old extras such as "google.message_id". Adding FLAG_UPDATE_CURRENT makes it take the new intent's extras. A test should check that type=news plus another field equal to "game" does not give a game push, and that a second notification carries the second message.